Several test classes carry tests that pin incidental details instead of behaviour we rely on. In the compose pieces tests these are: the value slot's initial and "other" value, the value equality, hash codes and toString text of path segments and typeface requests, and the group balancing of the icon drawing helpers. They break whenever those internals shift, and they say nothing useful about the launcher. I want them dropped from this file, alongside similar cleanups elsewhere. The remaining tests, such as scroll-delta consumption, set-state actions and unit conversion errors, must stay and still compile without warnings.

Today ComposePiecesTest has three tests I want gone. slotStartsWithBothStatesEqualAndSettingMovesOnlyTheTarget checks that a ValueSlot starts with getValue and getOtherValue equal, and that setValue moves only the first. typefaceRequestsAndPathSegmentsCompareByValue asserts value equality on VerticalTo, including that 0f and -0f differ. It also checks an exact toString string and TypefaceRequest equality, hashCode and toString fragments. iconComposableClosesEveryGroupItOpens runs drawIconDefault and drawIcon against a ComposerRef, then expects endGroup to throw.

The trouble is that these pin representation details rather than outcomes. Exact toString text, the signed-zero comparison and the balance of composer groups all change for reasons unrelated to launcher behaviour. When they fail, they tell us little. The same pruning is happening in JsonPiecesTest, TelemetryTest, CoroutinePiecesTest and SessionWriterTest, so I'm treating this as one cleanup. I could rewrite these tests to be looser, for example by dropping the toString assertions. But I can't find a behavioural claim in them worth keeping, so deleting them is cleaner than watering them down.

The main follow-on is imports. Once the typeface test is gone, assertNotEquals has no other user in this file, so its static import goes too. assertTrue, assertFalse and assertThrows stay. The unit-conversion test still uses assertThrows for the "Only Sp can convert to Px" message, and the other survivors probably use the rest. I'll confirm each remaining import still has a caller so the file compiles cleanly. ValueSlot, VerticalTo, TypefaceRequest, ImagePainterKt and ComposerRef may be left with no test references at all. Whether any of them become dead code needs a separate look before anyone removes them; this change only touches tests.

No new test is needed. What matters is that the kept tests still pin what they did. Scroll-delta consumption must still keep its direction and consume nothing on NaN. SetStateAction must still move the controller from idle to dismissed. The unit conversion must still throw with the exact message. I'll run the class to confirm those still pass after the removal.